Several mixin handler methods have no injection annotation, so Mixin never applies them. Exact-colour rope buntings on Supplementaries rope blocks cannot be placed when the native code rejects the stack. Removing such a block also drops the wrong bunting items. Both should work.

In this mixin, fenvedor$acceptExactBunting and fenvedor$restoreExactBuntingsBeforeContainerDrop are plain private methods. They have the right callback-style parameters but no @Inject, so Mixin never weaves them into the target class. The useItemOn handler is meant to map a stack the native bunting code rejects onto a native one, and to let the original run when the delegate is empty. Because it is never applied, exact buntings are simply refused. Likewise, onRemove never restores exact buntings before the container drops its contents. The same missing annotation affects other mixins in the project, such as the brush, glue outline, bed renderer and hanging-sign ones, so I'm fixing them all together.

I'm putting the acceptance hook at HEAD of useItemOn with cancellable = true, since it may need to supply the result itself. The onRemove hook goes at HEAD without cancellation, because it only adjusts state before the normal drop logic runs. I also need to import Inject. A test should show that an exact bunting places on a rope, and that breaking the block drops the exact item rather than the native substitute.